The shared Compose click modifier `customClickable` has a name that says nothing about what it does. Callers pass it an enabled flag, or just a handler, across many screens. It should have a clear name so that readers can tell how it behaves without opening it. Every call site should keep working exactly as it does now.

`customClickable` lives in `ru.renrevia.androidApp.utils.compose`. Callers use it in three shapes: a positional handler (`customClickable(onClick)`), a named one (`onClick = ...`), and an enabled flag followed by a trailing lambda (`customClickable(true) { ... }`). The name "custom" does not say how it differs from the stock `clickable`. Judging by the leading Boolean, the difference is that it can be enabled or disabled. So I'm renaming it `clickableEnabled`. I'm not adding a second function or a deprecated alias, because a clean rename keeps a single entry point. I keep the parameters and their order as they are, so all three call shapes compile unchanged.

The definition and every call site must move together. In this file that means `SelectedFilterChip`. Other places include the filter items, sort button, kit products, shelf-life rows, analog chips, attachments and category items, probably along with more I still need to check. Modifier order stays the same, so the clickable still comes before the padding wherever it did before. A grep for `customClickable` should come back empty afterward. Existing UI tests, such as the one that looks up the "sort_button" tag, should still find and tap their targets.